The KTV player screen has several small bugs. When the song request comes back with a non-success response, the error toast appears but the loading dialog stays on screen. Background scroll images that finish loading after the image list has been replaced still get added and keep driving the slideshow. After a playback error, the cached file that gets deleted is for the wrong quality, so the broken file is used again on the next play. The elapsed and total time labels are shifted by the device's time-zone offset. All four should behave correctly.

The scroll-image chain in the player works like this: it takes the next URL from mImageUrls and loads it through ImageLoader. The listener then adds the bitmap to mScrollBitmaps, or on failure or cancel calls startNextScrollImage. A load can still be in flight when mScrollBitmaps is swapped for a new list, probably when a new song's images arrive. The old callback then writes into the new list and starts another step of the chain, so two chains can run against the same state. My fix is to capture the current list reference in a final local before the load starts. The failure, completion and cancel callbacks each compare that capture with the field and return early if they differ. An identity check on the list is the cheapest marker of which generation the load belongs to, and it needs no extra counter field.

The PLAY_ERROR handler looks up the cached file through mSongDownloadManager.getFile with quality 17 and deletes it. The file that actually gets played is probably stored under quality 16, so the lookup misses and the bad file is kept. I'm changing the constant to 16 and updating the comment above it so the two agree. I should still check the download and play paths to confirm 16 is the quality used there.

In the song response handler, the success branch hides the tip view and starts the scroll images. The else branch only shows a toast with response.msg and never dismisses the progress dialog. Adding dismissDialog() before the toast handles it. I also want to check the outer else branch, which I expect already dismisses.

makeTimeString loads the duration into calendar as epoch millis and formats it with format. Unless that formatter uses UTC, it shows the local wall-clock time at that instant, so any time zone other than UTC shifts the value by hours, or by an odd offset in half-hour zones. Setting the formatter's zone to UTC on each call fixes this without touching how calendar or format are declared. Setting it once at construction would be cleaner, but calling it inside the method keeps the fix local to where the bug shows. That needs a TimeZone import.

For tests: set a non-UTC default zone and check that makeTimeString formats a known duration, such as 65 seconds, correctly. Replace mScrollBitmaps while a load is pending, then check that the late completion neither adds a bitmap nor calls startNextScrollImage. Send a failed response and check that the dialog goes away. Trigger PLAY_ERROR and check that the quality-16 file is deleted.